The service activity (`_RootServicio`) passes bare integers to Android framework calls. The emergency alert dialog is built with a theme of `5`, and every fragment swap that clears the back stack calls `popBackStack(null, 1)`. A comment currently explains what the `1` means, but nothing at the call sites does. Readers have to know the API by heart to tell what theme the dialog gets or how the back stack is cleared, and the magic numbers are easy to copy wrongly. The calls should name their intent directly, while runtime behaviour stays exactly the same.

In `_RootServicio`, the emergency button's click handler builds `DialogEmergencia` once with `new AlertDialog.Builder(getWindow().getContext(), 5)` and reuses it afterwards. In the state handler, the STARTED, SOLICITUD_CANCELADA (both the FragSolicitudServicio and FragEnCamino branches) and SALIR_DE_ESPERA cases each call `getSupportFragmentManager().popBackStack(null,1)` before replacing `fl_container` with a new fragment. Only the STARTED case has a comment explaining that `1` is `FragmentManager.POP_BACK_STACK_INCLUSIVE` and that a null name clears the whole stack. The other sites give no hint at all.

Nothing is broken. The cost is readability and fragility. `5` is the value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, and `1` is `POP_BACK_STACK_INCLUSIVE` on the support `FragmentManager`. I want to replace each literal with the framework's own constant. That way the code documents itself and the compiler ties each value to its meaning. I could add comments at every site instead, but comments drift from the code. Private constants in the class would just duplicate what the SDK already names. Using the SDK constants is the smallest and clearest fix.

To use the constant, I need to import `android.support.v4.app.FragmentManager`. It must be the support-library class, because the activity is a `FragmentActivity` and calls `getSupportFragmentManager()`. The support library's value has to be the one I use. With the constant in place, the STARTED comment no longer needs to decode the `1`, so I'll trim it to keep only the note that a null name clears the whole back stack and Back can't return to the old screen. The comment about building the dialog on first tap stays as it is.

The same literals appear in other places that should change together. Another `_RootServicio` variant has the same dialog builder, the same SALIR_DE_ESPERA pop, and a `showEspera()` helper that pops with `1`. `RootLogin` builds its `ProgressDialog` with theme `2`, which is `ProgressDialog.THEME_HOLO_DARK`. `ServicioGeoLocalizacion` calls `startForeground(2000, …)` for INSISTIR_GEO, where 2000 is meant to equal `CODE_FORE_GEOSERVICIO` so that it replaces the existing foreground notification. I'll convert all of these in one pass so the cleanup is consistent.

Behaviour must stay identical, so a test should pin down the constant values rather than any new logic. `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` should equal 5, `FragmentManager.POP_BACK_STACK_INCLUSIVE` should equal 1, `ProgressDialog.THEME_HOLO_DARK` should equal 2, and `CODE_FORE_GEOSERVICIO` should equal 2000. A quick manual check is also worthwhile. The emergency dialog should still show the light device-default theme. After each state transition, pressing Back should not return to the replaced fragment.